When a user taps a push notification for a message, the app jumps straight to the message's application path if it has one, and otherwise to the messages list. The user never sees the message they tapped. Tapping a message push should open that message's details. The message's own button should lead on to its path, and back from the details should go to the messages list.

Today MainActivity handles the push extras in a fixed order. It reads the Message from "messageObject" and navigates to its application path when that path is non-empty and not "null". Failing that, it navigates to the "url" extra if present. Otherwise it navigates to Screens.MESSAGES. MessagesMainFragment then always calls goToMessagesFragment in onCreateView, so the pushed message is lost. I'll keep the url route only for the case where there is no usable path. Every other case hands the Message to a new MessagesMainFragment.newInstance(message), which stores it in the arguments as a Serializable. In onCreateView, if that argument exists, I replace the container with MessageDetailsFragment.newInstance(pushMessage, true) instead of the list. I'm assuming the true flag makes back lead to the list, and I need to confirm that in MessageDetailsFragment.

I remove the argument right after reading it. That way a recreated view, for example after returning from the path the button opens, shows the list and not the same message again. This reuse of MessagesMainFragment seems better than a separate screen because the list and the back behaviour already live there. The test should launch from a push and wait until the child of MessagesMainFragment is a MessageDetailsFragment. It should then assert that the content_textview holds the message text and check that the push log still records the transaction.